Calling the shake on a clear-able text field after the screen has already been drawn does nothing visible. The field should wobble right away, so that pointing out an empty required input actually gets the user's attention. A test should cover this.

Right now setShakeAnimation in ClearEditText only calls setAnimation with shakeAnimation(5). That attaches the animation to the view and nothing more. It never invalidates, so the shake plays only if something else happens to trigger a redraw. On a field that is already on screen and idle, probably nothing does, and the animation just sits there. Calling startAnimation instead attaches the animation and also invalidates the view, which schedules the frame that begins the shake. I'll keep the shakeAnimation factory and the count of 5 as they are.

In the test class I'll draw the root view into a bitmap-backed Canvas first, so the hierarchy counts as drawn and clean. Then I'll call setShakeAnimation on the mobile field and assert that isDirty() is true. That pins down that the shake itself requests a redraw. This needs Bitmap and Canvas imports.